The sample screens pass their content through holders with opaque, numbered names such as SwiftlyReceiptSampleScreenLambda2. Readers can't tell from the name what the holder provides. The receipt sample screen, like the other sample screens, should refer to its content by a clear, descriptive name.

Today the receipt sample screen calls SampleScreen with Component.SwiftlyReceipt, null for the three arguments after it, 0L, and content taken from SwiftlyReceiptSampleScreenLambda2Kt.getSwiftlyReceiptSampleScreenLambda2(). It passes the flags 196614 and 30. The body is skipped only when i is 0 and the composer allows skipping. The numbered "Lambda2" name says nothing about what it holds. The decorator, empty state, directions button, dialog and sort options screens are being moved to "...SampleContent" names at the same time, so the receipt screen should follow the same convention.

I'll switch the call to SwiftlyReceiptSampleScreenContentKt.getReceiptSampleScreenContent(). Every other argument, the flags and the skip logic stay as they are. This is a rename only, so the content holder's own declaration has to be renamed too, and any other references to the old name need updating. Those still need a look across the project. A check should confirm the receipt screen still renders the same content and that nothing still refers to the old getter.